The Accordion enum's getNumber and valueOf(EnumValueDescriptor) report bad input through an IllegalArgThrower helper. After that call they still need a dead return (0 or null) to compile. I want these paths to plainly throw IllegalArgumentException, so the failure is visible to the compiler and readers, like the other generated enums.

In Accordion, getNumber returns value unless the constant is UNRECOGNIZED. In that case it calls IllegalArgThrower.raise and then returns 0. valueOf(EnumValueDescriptor) does the same when desc.getType() differs from getDescriptor(), then returns null. The compiler cannot tell that raise never returns, so these fake returns have to stay. Someone reading the code might think 0 or null can come back. A direct throw new IllegalArgumentException with the same messages makes the path terminate, and the dead returns and the IllegalArgThrower import can go.

The sibling enums (CTA, ViewableItem, ClickableItem, WebApp, SpotlightCTA, ActionType, ItemPart, RedirectUriCalled) call the helper under several names: raise, throwIllegalArgument and fail. They get the same edit. The ItemClicked setter's comment also needs updating. IllegalStateThrower is untouched. I'd still check whether IllegalArgThrower has any callers left. Tests should pin that getNumber on UNRECOGNIZED and valueOf with a foreign descriptor throw IllegalArgumentException carrying the same message text. A descriptor index of -1 should still map to UNRECOGNIZED.